MapScreen carries leftover locals that are declared or assigned but never read: a counter in the map loading routine, a pair of row/column copies and an index near the cursor setup, and a temporary used only to size an array. They clutter the code and trigger compiler warnings. They should be cleared out without changing behaviour.

In the loading routine, `spare` is set to 0 and then nothing uses it. In the cursor code, `checkRow`, `checkCol` and `nextIdx` are set from `cursorX`, `cursorY` and 0 just before the `switch (moveType)`, and those values probably go unread too. I'll confirm that with a compiler warning or a search, not assume it. Where `collected` is allocated, `scratch` holds `areaCodes.length` only to size the new byte array, so I can pass `areaCodes.length` straight to `new byte[...]`.

The risky one is `scratch`. It isn't declared at that spot, so it's probably a field or a wider local. Before dropping the assignment I need to check that no later code reads `scratch` expecting that length. If something does, I keep the assignment. The other four are plain locals, so deleting them changes nothing. There is no new behaviour to test. The existing map-load and cursor-movement paths should just act exactly as before, with `collected` still sized to `areaCodes.length`.